In the topic list, a TopicViewHolder bound to an item that has no detail keeps the cover image and "#title#" text from whatever item it showed before. Recycled rows then show another topic's picture and title. Items without detail should show an empty cover and no topic text.

Right now the bind code only touches iv_cover and tv_topic inside model.detail?.let, and the comment there says outright that a null detail leaves both untouched. Because RecyclerView reuses holders, a view that last showed a topic with detail carries that cover and title over to the next item that has none. That is the stale content. The general rule is that every view a binder sets conditionally also needs its other branch set, so I'll reset both views when detail is null.

I'll add an explicit null branch that calls setImageDrawable(null) on iv_cover and sets tv_topic to an empty string, and update the comment to match. Setting the drawable to null is the simplest clear. It may not cancel a Fresco request still in flight from the earlier bind, so that is worth a look. A test should bind an item that has detail, then rebind the same holder to one with a null detail, and check that the cover and the topic text are both empty.